The shared click-handler class still exposes its fields under single-letter names: a holds the kind, b the view and c the screen the handler belongs to. Every runnable and dialog listener that reads the owning ChatFragment back through it has to write owner.c, and nothing at the call site says what that field holds. This makes the hide-chat-options runnable and its siblings hard to read and easy to get wrong. The wanted outcome is that these fields carry descriptive names and every reader uses them, with no change to what any handler does.

Today the runnable switches on its mode, and every branch, 0 through 4 plus default, does the same thing. It casts owner.c to ChatFragment. It checks that the fragment's contextRef is non-null and still holds a context. If both hold, it hides chatOptionsLayout by setting it to View.GONE and calls performClick on clearButton. The comment at the top of the first case explains that the cast throws when the owner holds anything other than a ChatFragment, and that the context check skips the work once the fragment has lost its context. All of that behaviour is fine. The problem is only the name c, which tells a reader nothing.

The need comes from the owning listener class. Its fields are a, b and c, and the constructor's parameters are named kind, target and view. The odd part is that target lands in c and view lands in b, so the names on the two sides don't even line up. I am renaming the fields to kind, view and screen and the constructor parameters to kind, screen and view. With matching names the assignments read straight: screen goes to screen, view to view. I'm also rewriting the class doc so it describes the fields by their new names.

Once the field is renamed, every reader has to follow it. In this runnable that means replacing owner.c with owner.screen in each cast in all six branches, and updating the comment to say owner.screen. The dialog click listener that fills the chat input from the transcript and resets the record button reads owner.c in the same way, so it changes too. The error toast reads a b field through its callback, and that becomes task. I still need to search the whole project for any remaining .a, .b or .c access on these classes, because a missed site simply won't compile. That makes the compiler a decent safety net here.

I considered collapsing the six identical branches, or pulling the fragment into a local variable instead of repeating the cast. That would be tidier, but it goes beyond a rename. Keeping the edit mechanical means the control flow, the null checks and the order of hide-then-click stay exactly as they are, which is easy to check by eye. Cleaning up the switch can come later as its own change.

The edge cases don't move. A non-ChatFragment owner still throws on the cast. A null contextRef, or one whose referent has been cleared, still skips both calls. A test should post this runnable with each mode against a live ChatFragment and assert that chatOptionsLayout ends up GONE and that the clear button's click handler fires. A second case should clear the fragment's contextRef and assert that nothing changes. A test for the listener class should also pin down that the constructor puts its second argument into screen and its third into view, since that pairing is exactly what the old names obscured.